The in-app web page should still open when its page spec has no header colours: the header should show, with its own colours and the given title, instead of failing. A download link that no installed app can open should be quietly dropped, and the page should stay open.

The page activity reads header colours from its launch spec. A spec without colours probably passes empty strings, and parsing an empty string as a colour most likely throws before the header is drawn. Separately, a download start hands the link to a browser through an ACTION_VIEW intent with the BROWSABLE category. When nothing resolves it, as with a blob: link, startActivity throws ActivityNotFoundException and probably takes the page down. The web tabs fragment has the same download path, so it needs the same guard.

I'll apply the colours only when they are non-empty, so the header keeps its layout colours. I'll catch ActivityNotFoundException around the browser launch rather than checking resolvability first, because catching also covers races. The test opens the page with two empty colour strings and checks that the title text matches and that header_lay is VISIBLE. A later test turns on Robolectric's checkActivities, fires a blob: download and asserts that the page is not finishing.